The full-size layout code in the player helpers sets the video view's width and height to the bare literal -1. A reader has to know that -1 means "fill the parent", and some spots only explain it in a comment. Use the named Android constant so the intent reads directly, with no change in behaviour.

In SimplePlayerHelper.applyFullSizeLayout, the FrameLayout.LayoutParams of mRelationAssist get width and height of -1, then zero margins, then are reassigned to the view. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the magic number hides that. PlayerHelper3 and PlayerHelper have the same pattern and only explain it in a comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm not using FrameLayout.LayoutParams.MATCH_PARENT, even though the code already casts to that type. The constant is the same inherited value, and going through ViewGroup keeps the FrameLayout helpers and the ConstraintLayout-based PlayerHelper consistent.

The reassignment of layoutParams, the margins and the focus call stay as they are. In the helpers where the old comment only explained -1, I'll reword it to describe the intent instead of the number. Because the constant has the same value, the compiled result is unchanged. There is nothing new for a test to pin down beyond the view still filling its parent after applyFullSizeLayout runs.